On the VIP settings screen, turning the invisible mode switch on or off leaves it in its new position even when the server rejects the request or the network call fails. The switch should fall back to its previous state whenever the change does not go through, so the screen matches the server.

The request handler for the invisible setting only does work on success: there it sets `invisibleEnabled`, refreshes the icon through `updateSwitchIcon` and saves "setting_vip_invisible" to prefs. When the result is 10 it only shows a tip dialog, for other results it only shows a toast, and `onFailure` only shows the network-failure toast. Yet the switch probably has already flipped in the UI when the user tapped it, so any non-success path leaves the wrong state on screen. I will set `invisibleEnabled = !open` and refresh the icon in all three of those paths.

I do it inline in each branch and not in a shared helper because there is only one switch here. The push-setting toggles in the conversation screen get the same fallback. Prefs should stay untouched on failure. A test should check that a result of 10, another non-success code, and a network failure each leave the icon and flag at `!open`, while a success keeps `open` and writes the prefs.